The base class that all our drawable wrappers extend, X.H1b, and its wrapped-drawable field A00 have meaningless names. That makes wrapper code such as equality checks hard to read and review. Give the class and the field descriptive names that say what they are.

Today GradientDrawableWrapper extends H1b, and getDrawable casts super.A00 to GradientDrawable. The same opaque names show up in DrawableWrapper3, ShapeDrawableWrapper and ConfigurationAwareDrawable. In DrawableWrapper3 and ShapeDrawableWrapper isEquivalentTo compares or type-checks A00, and the comment in DrawableWrapper3 also speaks of "A00". Nothing in the names says that A00 is the drawable a ComparableDrawable wrapper holds. I am renaming the class to ComparableDrawableWrapper and the field to wrappedDrawable. This is a pure rename. Adding an accessor or an extra layer would leave the confusing names in the base class and add more code.

Every subclass and every reference has to change together: the imports, the extends clauses, field accesses, instanceof checks and casts. The comment in DrawableWrapper3 that mentions A00 should change too. Other files probably reference H1b as well, so I will search the whole project. Behaviour must stay the same. The cast in getDrawable and the equivalence logic keep their current semantics. A successful compile plus the existing isEquivalentTo and equals tests should be enough to confirm that.